Several GUI classes carry leftover numbered local names, such as recipeMatchCountBtn2 for the single "can match any stack size" button in the process queuer screen. The "2" suggests a first button that does not exist, which misleads readers. Names should say what each element is, with no change in behaviour.

In ProcessQueuerGui the "recipe match count" block builds a ButtonRotating through ButtonsRotating.createCanMatchAnyStackSize at 25, 51, size 18 by 16. It calls addGuiElement on it and registers a message processor for QueueFilterMutable.PacketID_CanMatchAnyStackSize that sets the index to 1 or 0. The local is named recipeMatchCountBtn2, and the suffix is probably left over from copying. It implies a sibling button and makes the block harder to follow. The same pattern appears in QueueFilterGui, and PaintBrushGui has buttons/buttons2 and boxBuilder2, so I am renaming those together, to recipeMatchCountBtn and to names like directionButtons, coverageButtons and coverageBoxBuilder.

This is a pure rename, so I'm not pulling the block into a helper or changing positions or packet handling. The one edge case is the lambda. It captures the local, so every reference, including the one inside the lambda, has to move to the new name. The new name must also not clash with any other local in the same method, which I still need to confirm. Nothing in behaviour changes, so a compile plus opening the screen and toggling the button is enough to verify.